Several activities in the app, including the reservoir survey screen, wrap every view lookup in an explicit cast such as (TextView) or (ImageButton), and one even casts an inflated layout to View. These casts add nothing: the lookups already return the type the assignment needs, so the IDE and lint report them as redundant. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same screens, behaving exactly as they do now, with no redundant casts around view lookups or layout inflation.

Today the survey activity's onCreate, initToolBar, the three picker methods (the taluka picker, getGMPT and getTransactionYear) and the list-loading method all fetch views with findViewById and cast the result by hand. Examples are txtview_selecttahsil, btn_search as ImageButton, btn_apply as MaterialRippleLayout, the Toolbar local, and the searchable-list dialog's txtview_searchtitle, edtxt_search and listview. Each picker also writes (View) in front of getLayoutInflater().inflate(...), even though inflate already returns a View. The code works, but every lookup draws a redundant-cast warning.

The casts are left over from when findViewById returned a plain View. The activity and Dialog versions of findViewById are now generic, so the compiler infers the type from the assignment target. The project probably compiles against a recent enough SDK for that, and the other activities I am cleaning in the same sweep (Activity_JVillage, Activity_JVisitedSite) depend on the same thing, so it is worth a quick check of the build's compileSdk. The fix is to drop the casts and let inference work. Nothing else about the statements changes: the same IDs, the same fields, the same listeners.

I am deliberately not doing a larger refactor, although the code invites one. The three picker methods duplicate the same dialog setup. They also keep overwriting shared fields that the response callbacks read later, which the comments point out. Pulling that into a helper, or moving to view binding, would change control flow and timing. That deserves its own change. This pass stays mechanical so a reviewer can check it at a glance and the behaviour cannot shift.

The edge cases are about inference and runtime checks. Every lookup here is assigned straight to a declared field or local, so T is always pinned down. If a lookup were passed directly as a method argument or chained into a call, inference could fall back to View, and I would need to check that case. None appear in this file. Runtime behaviour stays equivalent. If a layout ever declared, say, btn_search as something other than an ImageButton, the old code threw ClassCastException at the explicit cast. The compiler still inserts a checkcast at the assignment, so the failure is the same. The try/catch blocks around onCreate and initToolBar are not touched. Removing the (View) cast on inflate is a pure no-op.

The other places that need the same treatment are the sibling activities. There, SwipeRefreshLayout, EditText, LinearLayout, RecyclerView and the dialog's AppCompatButton bt_close lookup are cast the same way. Dialog.findViewById is generic too, so that one drops its cast in the same way. I will keep the odd spacing on textview_Emptydata as it is rather than reformat it, so the edit stays narrow. Any remaining casts on non-view calls should stay.

There is no new logic to unit-test. The things to pin down are that the module still compiles without new warnings and that lint no longer flags redundant casts in these files. A smoke run should then open the survey screen, open each of the three pickers, run a search so the RecyclerView and the empty-data text fill in, and confirm that the village and visited-site screens, including the close-button dialog, still appear and respond as before.